The Dagger factories for the network layer, including the one that provides ChatSseService, type the JSON serializer dependency as `c_2`, imported from `app.json4`. It is unclear what that type is, and it does not match the serializer the rest of the app now works with. Every provider in the network module, and the chat component that exposes the JSON builder, should use the kotlinx serialization `Json` type. The SSE service then gets the same serializer the module actually supplies, and the dependency graph stays consistent and compiles.

Today `NetworkModule_ProvideChatSseServiceFactory` keeps a `Provider<c_2>` called `jsonProvider`. It takes that provider in its constructor and in `create`, and its static `provideChatSseService` accepts a `c_2 jsonBuilder`, which it passes on to `NetworkModule.INSTANCE.provideChatSseService` along with a `Provider<OkHttpClient>`, the mocker, the config and the dispatchers. The result is checked with `StringUtils.checkNotNull`. The only problem is the type of the JSON dependency. The `c_2` name from `app.json4` does not say what it is. The rest of the graph is moving to `kotlinx.serialization.json.Json`, probably because `NetworkModule` itself now declares `Json` in its provider signatures, and these factories have to agree with it or the graph will not compile.

The smallest consistent fix is to swap the import and replace `c_2` with `Json` in the field, the constructor, `create` and the static method. Parameter names, argument order and the comment explaining why the OkHttpClient stays a Provider all remain as they are. I am not wrapping the old type or adding an adapter, because nothing should depend on `c_2` once the switch is made. The same edit has to happen in the ChatsApi, LoginApi, EmergencyApi and AnalyticsApi factories. In `DaggerChatComponent`, `provideJsonBuilderProvider` and `provideJsonBuilder()` need the change too. I still need to check the component interface, `NetworkModule`, and any other place that imports `app.json4.c_2`.

For a test, I want to pin down that the component's `provideJsonBuilder()` returns a `Json` instance. The test should also confirm that the SSE service, built through the factory's `get()`, is non-null and uses that same `Json`. A compile of the whole Dagger graph is the main check that no `c_2` reference is left.